The collection component's click handlers for content, the follow button and the collection title no longer compile against the current component event classes: their named arguments don't match. They should build again and send the same events with the same values.

CollectionComponentEpoxyModel builds ComponentEvent.OnClickContent and OnClickCollectionTitle with a `contentTitle` argument, and OnClickFollowButton with `componentId`. The event classes now appear to declare `title` for the title and `id` for the follow target, so these named calls no longer resolve. The sibling models (minimised collection, micro post, ranking post) and consumers such as ManageInterestsFragment, which reads `event.title` and `event.componentId`, probably follow the same naming. I still need to check this against the declarations.

I'll rename the arguments at the call sites rather than change the event classes back. Other callers and readers already rely on the current names, so reverting them would break more than it fixes. Only labels change. The values stay the same: `componentId` is still passed as both `componentId` and `contentId`, and `ContentType.Show` is unchanged. A test should pin down that each click emits an event whose `title` and `id` carry the model's title and componentId.